When an invoice PDF cannot be fetched for the accountant package, the warning it produces carries its check code as a bare string literal. Other code that reads these codes may not match it. The code should come from the shared checks definitions so every place agrees on one spelling.

In AccountantPackageService, when fetching an invoice PDF fails, the code writes a placeholder text file into the zip under MISSING_PDF_PREFIX plus the invoice number. It then adds an AccountantDtos.Check to the missing list with the code "INVOICE_PDF_MISSING" typed inline. Only the day in that Check comes from AccountantChecks, via AccountantChecks.day(invoice.issuedAt()); the severity, description and message are inline literals, and the amount is invoice.total(). A hand-typed code can drift from whatever else reads it, for example a UI mapping or report filtering.

I plan to add an INVOICE_PDF_MISSING constant to AccountantChecks, holding the same string so the output stays identical, and reference it here. I'll leave the "WARNING" severity literal alone because this task is only about the code. Other places that compare against "INVOICE_PDF_MISSING" probably need to switch to the constant too, and I'll search for them. A test should force a PDF fetch failure and assert that the resulting Check's code equals AccountantChecks.INVOICE_PDF_MISSING, with the same value as before.